The call record detail fragment's injector still fills fields that the fragment no longer has under those names: a child injector, a clock, and the old service, connectivity and monitor fields. This breaks the build, and the fragment needs its call-related dependencies delivered under their current names.

Right now `inject` casts the instance, so a wrong type throws ClassCastException before any field is written. It then sets the Android injector through `DaggerFragment_MembersInjector`. After that it assigns `childFragmentInjector` from `module.connectionProvider`, `service` from `ServiceFactory.provideService()`, `connectivity` and `monitor` from the component providers, and `clock` from `clockProvider`. It also sets preferences, dataRepository and callHelper. The fragment's fields have probably changed in a shared base class, since the sibling injectors for voicemail, favorites, search detail and the video call fragments need the same edit. The same providers now feed `sipCommand`, `callService` and `accountManager`. The child injector and clock assignments go away entirely, so `connectionProvider` and `clockProvider` are no longer asked for anything here.

I keep each provider paired with the same source as before, and I keep the cast-first order so the ClassCastException guarantee still holds. The callHelper line and its comment stay as they are. I still need to check whether anything else reads the dropped clock or child injector fields. A test should inject a fragment and confirm that each renamed field holds the value from its matching provider. It should also confirm that a wrong instance type throws before any field is set.